The color transform class refers to the D50 illuminant, its XYZ values and the Bradford adaptation matrix through opaque accessors such as `t16.a.b()`, `t16.a.c()`, `t16.a.f()` and `z8.b.a().b()`. It is impossible to tell from reading it which white point or adaptation method is meant, and those accessors are not a stable API for this code to depend on. The class should use Compose's own named colorspace values for the D50 white point, its XYZ form and Bradford adaptation. Behavior must stay exactly as it is now.

Today, `computeAdaptationMatrix` compares XYZ white points when exactly one side is RGB. The non-RGB side falls back to `t16.a.c()`. The constructor adapts RGB spaces with `source.adapt(t16.a.b())`. The transform-building branch checks `compare(a.whitePoint, t16.a.b())` and then calls `chromaticAdaptation(z8.b.a().b(), srcWhitePoints, t16.a.f())`. From usage, `t16.a.b()` is probably the D50 `WhitePoint`, `c()` a shared D50 XYZ array, `f()` a fresh copy of it, and `z8.b.a().b()` the Bradford transform matrix. Those meanings come only from context, because the names say nothing.

I'll replace these with `Illuminant.D50`, `Illuminant.D50Xyz`, `Illuminant.newD50Xyz()` and `Adaptation.Bradford.transform`. Some of these are internal to Compose's graphics module, so I need a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` and imports for `Adaptation` and `Illuminant`. I could copy the constants into this file instead. That would duplicate values that must match Compose's own numbers exactly, and it would let `compare` against the `Rgb` spaces' white points drift. Referencing the library's definitions keeps a single source of truth. The cost is reliance on internal members, which is accepted here.

The one subtle point is the shared array versus the fresh array. `chromaticAdaptation` receives `newD50Xyz()` because it may mutate or keep its argument. The old code used the separate `f()` accessor there, which suggests a copy was already intended, so I keep that split. `D50Xyz` is only read when building the ratio array in `computeAdaptationMatrix`, so the shared instance is fine there. I also need to check that `Adaptation.Bradford.transform` is the raw 3x3 matrix that `chromaticAdaptation` expects, and not an inverse or an object wrapper.

Nothing else in the file should need to change, though I should look for any other leftover opaque references. For tests, I'd pin down that an sRGB-to-Lab transform and the reverse produce the same outputs as Compose's own `ColorSpace.connect` for a few sample colors. I'd also check that Display P3 to sRGB round-trips within tolerance, and that an RGB space with a non-D50 white point takes the Bradford branch. Finally, a test should confirm that running the transform twice leaves `Illuminant.D50Xyz` unchanged, which would catch accidental mutation of the shared array.